The dependency component classes for each screen (PartakeBusiness, IntegralRecord, FaceBindMachineChoice, ConfirmDeliverRecycle and others) carry misleading names. The nested class that supplies an ImageLoader is called a "ServiceProvider", and the one that supplies an AppManager is called a "RepositoryProvider". The fields that hold them are named the same way. Anyone reading the presenter wiring assumes the presenter receives a service and a repository, when it actually gets an image loader and an app manager. The wiring should name what it provides, consistently across every screen's component, with no change in behavior.

Today PartakeBusinessComponentImpl builds several providers from the AppComponent in its initialization block and passes them to PartakeBusinessPresenterFactory.create, in this order: model, module, RxErrorHandler, application, and then two more. Those last two are PartakeBusinessServiceProvider, which implements Provider<ImageLoader>, and PartakeBusinessRepositoryProvider, which implements Provider<AppManager>. The types are correct and only the names are wrong. They look like a leftover template convention where the fifth and sixth slots were a service and a repository. Nothing here depends on those names, so they only confuse readers.

I'll rename each nested class after the type it yields, giving PartakeBusinessImageLoaderProvider and PartakeBusinessAppManagerProvider. The fields become imageLoaderProvider and appManagerProvider. I considered keeping the class names and only fixing the fields, or adding comments, but the class name is what shows up when someone jumps to the definition. A half rename would still mislead. I also want to avoid changing the types or the factory call shape. The argument order to the presenter factory must stay exactly as it is: ImageLoader in the fifth position, AppManager in the sixth. A rename that accidentally swaps them would still compile only if the factory's generics allowed it, and it is better not to test that.

The same pattern repeats in IntegralRecordComponentImpl, FaceBindMachineChoiceComponentImpl, ConfirmDeliverRecycleComponentImpl and probably every other component built from the same template. Each needs the identical rename so the codebase stays uniform. A project-wide search for "ServiceProvider" and "RepositoryProvider" should catch any I miss. I still need to check whether anything outside these classes refers to the nested names. They are private static, so probably nothing does.

Since this is purely a rename, a test only needs to confirm that behavior is unchanged. Building each component and injecting its activity should still produce a presenter that received the AppComponent's ImageLoader and AppManager. Repeated injection through the same component should still yield the same DoubleCheck-memoized presenter. A successful compile of every component covers most of the risk.